Two of the scenarios in the harness, conjugateEcho and phaseShockwave, are commented out of ungp(), so they never run. Each also reports misleading output. The echo scenario prints the EMP arc count before the one-second advance, even though its message says "after 1 s", and it does not say which ships the arcs reach. The phase scenario prints every hit the phaser has ever caused at each exit, so later exits repeat earlier ones, and it gives no view of how many visual layers are active. I want both scenarios running again, with output that is accurate at each step.

In conjugateEcho, the line that reports EMP arcs runs before engine.run(1f) but claims the count is taken after one second. That means it shows the state right after the kill, not after the arcs have had a chance to fire. I'll move the print to after the run and reword it so it no longer makes a timing claim it can't back up. It will list the distinct toAnchor targets from engine.empArcs, so I can see which allies the arcs reach and not just how many there are. I'm assuming the arc records expose toAnchor, which is probably the case given how the plugin draws arcs, but I still need to check it compiles.

In phaseShockwave, exit() filters engine.hits by source === phaser and prints the whole list each time. engine.hits accumulates, so the second and later exits would print everything from earlier exits too. I'll keep a running count, seen, in the tier's scope. Each exit drops that many entries and then adds the new ones to the count, so every line shows only the hits from that exit. I could clear engine.hits between exits instead, but that changes shared engine state that other assertions might rely on. Dropping a prefix is local and relies only on the list being append-only.

I'll also print engine.layeredPlugins.size so I can see whether the shockwave's visual layer is added and later cleaned up. If the count keeps growing across exits, something is leaking. After that, I'll uncomment both calls in ungp().

To check the result by hand: each exit should report only its own hits. An exit that happens while the missile is out of range should show zero new hits rather than the previous totals. The arc targets should be allies only, never the destroyed cruiser.